The gradient text drawing in CachedTextRenderer uses the opaque local names x1 and x2 for the fade-row count and the row where the bottom edge begins. They read like x-coordinates, but they are vertical quantities, so the gradient logic is hard to follow and easy to get wrong. Rename them to say what they mean. Rendering must not change at all.

Right now the gradient branch computes x1 as (h-4)/2 and x2 as h-2. Rows below 2, and rows from x2 onward, get col2. Each middle row takes its distance from row 2+x1 as i. It then interpolates each channel as dr*i/x1 and so on before packing with shifts and ors. The comment above already spells out the example h=14, giving 5 and 12. Even so, someone reading the loop sees "x1" as a divisor and "x2" as a row bound, and nothing ties those to rows. That mismatch is the whole problem. I'm going with fadeRows for x1, since it counts the rows over which the colour fades, and bottomEdgeRow for x2, since it is the first row of the bottom col2 band.

This is a pure rename. The expressions, the comparison j>=bottomEdgeRow, and the operator-precedence note on the setColor packing all stay exactly as they are. I'm not touching the packing arithmetic even though it relies on precedence, because rewording it risks a behaviour change. The comment needs its names updated so the worked example still matches. I'll leave an existing edge case alone. For small h, fadeRows can be zero, and the division could then fail if any middle row exists. Whether that can happen needs a separate look. Both variables are local, so no callers are affected. A pixel-comparison test at a few heights, including 14, would confirm identical output.